In the service request list, a row's countdown keeps running after the row is rebound, recycled or the list is torn down. When a holder is reused for another request, the old timer goes on ticking and writing into the same views as the new one, so the remaining time flickers between values or shows another request's time. Timers also pile up and outlive the screen. Separately, request dates in the afternoon or evening are parsed wrongly, because the incoming timestamps use a 24-hour hour field. Each row should show exactly one correct countdown and the correct date.

Today `onBindViewHolder` builds a new `CountDownTimer` whenever the row has a duration to count down. It starts the timer and keeps no reference to it. The inline comment says so plainly: each bind starts its own timer on this holder's views. A RecyclerView reuses holders, so a holder that scrolls off and gets rebound to another position ends up with two live timers. Both write into the same text view in `onTick`. The older one belongs to a request that is no longer shown. Nothing stops them when the holder is recycled or when the adapter is detached, so they run until they finish on their own.

The fix is to give each `ServiceRequestViewHolder` ownership of its timer through a `countDownTimer` field. I set that field right after `count.start()`. A small static helper, `cancelTimer`, checks that the holder is of our type, cancels the timer if one is set and clears the field. I call it in three places. The first is at the top of `onBindViewHolder`, so a rebind always replaces the earlier timer, even on a path that never starts a new one. The second is `onViewRecycled`, so off-screen holders stop ticking. The third is `onDetachedFromRecyclerView`, where I loop over the current children and cancel each one's timer, because attached holders are not recycled when the adapter goes away.

I could have kept a map of timers keyed by position in the adapter. That breaks as soon as items move or the list changes. It also does not match how the views are actually shared, since the thing that gets overwritten is the holder's views and not the data position. A field on the holder ties the timer's lifetime to the views it writes to. I also considered cancelling only in `onViewRecycled`. That is not enough, because `notifyDataSetChanged` or `notifyItemChanged` can rebind a holder without recycling it first. So the cancel at bind time is the one that matters most.

The date bug is a separate problem. Three `reformatDate` calls parse the server timestamps with `hh`, which is a 12-hour field. The stored timestamps most likely use 24-hour time, so an hour such as 14 or 00 gets misparsed or shown with the wrong meridiem. I switch the input pattern to `HH` and leave the output pattern `dd MMM yyyy hh:mm a` as it is, because showing 12-hour time with AM/PM is the intended display. I change all three sites together, the created_at and scheduled_for branches alike.

Edge cases. If the duration parse throws `NumberFormatException`, no new timer is assigned. The holder's field is already null from the cancel at bind time, so no stale timer survives. When the timer finishes, `onFinish` runs but the field stays set. Cancelling a finished timer is harmless, so that is fine. The child loop in `onDetachedFromRecyclerView` relies on `getChildViewHolder` returning our holder type. The instanceof check guards against that. I should probably also check whether the hosting screen clears the adapter on destroy, so the detach callback really fires.

A test should bind a holder to a row that has a countdown and then rebind it to a different row. It should assert that only the second row's time is written and that the first timer was cancelled. It should also recycle a holder and confirm its timer field is null. For dates, parse a timestamp like 2020-01-01 15:30:00 and expect 03:30 PM in the output.